Resuming a partially downloaded file goes wrong when the server ignores the Range request and replies with a full 200 response. The new bytes land after the old partial data, which corrupts the file. A resume against such a server should restart cleanly from the beginning.

Right now DownloadJob sends a Range request from startByte whenever part of the file already exists. After the response it only checks response.isSuccessful. A plain 200 passes that check just as a 206 does. So if the server ignores Range, the loop reads the full body from byte 0 but still treats it as a continuation. currentBytes and the write position still reflect the old partial, which probably leaves duplicated leading bytes and wrong progress.

The simplest fix is to check, right after the success check, whether startByte is above zero and the code is not 206. If so, reset startByte and currentBytes to 0 so the rest of the loop treats the body as a fresh download. I would rather do this than throw and retry, because a server that ignores Range will keep ignoring it. The body is usable as-is.

I still need to confirm that the file is opened for writing after this point and in a mode driven by startByte. That means it truncates or overwrites rather than appending. Otherwise the stale partial remains, and the output stream logic must change too. The size handling near totalAfterProbe and bodyLen probably also depends on startByte, so it should see the reset values.

A test should mock a server that returns 200 with the full body to a Range request on an existing partial. It should assert the final file equals the full content and the progress ends at the total size. It should also check that a 206 still appends correctly.